The JSON adapters import Moshi's internal Util class under the alias JsonExceptions and then call it that everywhere. The name is misleading: the class also provides DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. Readers should see the real class name, and the convention should be consistent across all adapters.

Each adapter aliases com.squareup.moshi.internal.Util to JsonExceptions. In this adapter the alias is used in one place only: passing DEFAULT_CONSTRUCTOR_MARKER as the final parameter type to getDeclaredConstructor, next to Int::class.javaPrimitiveType and the eight item classes. A reader has to look back at the import to learn that JsonExceptions is really Util, and the name suggests exception helpers. I want to drop the alias and refer to Util directly. Renaming to some other alias would keep the same indirection, so I'm not doing that.

Sibling adapters such as OpenDetail and AccountDto use the alias for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and AccountDto also names it in a comment. All of these need the same rename at once, and any remaining adapters still need a check, so the codebase ends up with a single convention. Behaviour does not change, because the same class and members are referenced. The existing adapter round-trip tests, including cases with defaulted fields, should still pass. Compiling is enough to show no stray alias reference remains outside comments.